The project property pages wrap `getElement()` in an explicit `(Object)` cast before passing it to `WrapperManager.getInstance().getWrapper`. This happens in ProjectPropertyPage's load, save and restore-defaults paths and in IncludePropertyPage's wrapper lookup. The cast adds noise and probably triggers unnecessary-cast warnings. It should go, and the pages should behave exactly as they do now.

In `loadData`, `saveData` and `performDefaults`, ProjectPropertyPage fetches the project wrapper by casting `getElement()` to `Object` before calling `getWrapper`, then casting the result to `IProjectWrapper`. IncludePropertyPage does the same inside its `wrapper()` helper. The upcast looks like it was once meant to steer overload resolution, for example if `getWrapper` had an overload taking a more specific type. It probably no longer changes which method is chosen, and `getElement()` most likely returns an adaptable rather than a bare `Object`. I still need to check `getWrapper`'s signatures in WrapperManager. If some overload accepts `IAdaptable` or `IResource`, dropping the cast would switch the call to it and change behaviour.

If the call resolves to the same method, I drop the cast at all four call sites and leave everything else alone. That includes the `IProjectWrapper` downcast and the handling of `CoreException`: print and return in the first two methods, print only in `performDefaults`, and rethrow as `IllegalStateException` in IncludePropertyPage. There is nothing new to test. The existing property-page tests should still show the right wrapper being loaded and saved for the selected project.